On the home screen, re-running initialization or location causes duplicated behavior. Locating again leaves the old location client running. EventBus registration can be attempted twice and crash. Deep-link arguments (openId, appId, isYM) reopen the same app or service every time the fragment resumes. Each action should happen only once.

Today startLocating creates a new AMapLocationClient every time it runs and overwrites the field. Any earlier client keeps its listener attached and is never destroyed, so location updates can arrive twice and the old client leaks. Before building the new client I unregister locationListener from the old one and call onDestroy on it. I do not reuse the existing client, because the rest of the method already builds it up from scratch with options. In the init path, EventBus.register(this) throws if the fragment is already registered, which probably happens when that init code runs again on the same instance. An isRegistered guard is the smallest fix that still registers exactly once.

The resume-time block reads openId, appId and isYM from the fragment arguments and acts on them. The arguments are never cleared, so every later pass opens the same target again. Once they have been handled I remove all three keys. Other keys and the following presenter.loadUnreadCount call are left as they are. A test should check that a second resume does not open the target again, that repeated init does not throw, and that a second startLocating leaves only one active listener.